Several names in the game core mislead readers. The field holding the title/main-menu screen is called `worldScreen`, and the save-slot field holding the current map's file name (such as "map1.map") is called `currentMapId`. Rename them so their names say what they hold, and keep the tests passing.

Right now `GameCore.worldScreen` is typed `MainMenuScreen`. The title test switches to it, sets `state`, and returns it as the title screen. `MapScene` uses it to return to the title on game over. So "world" is simply the wrong word. Likewise `SaveSlots.currentMapId` holds strings like "map1.map" and "map5.map", which are file names. That clashes with `GameState.getMapId()`, which returns a number such as 5. The fix is to rename the field to `titleScreen` and the other to `currentMapFile`. I am also clearing up `Drop.distanceSquared`, which becomes `sineSquared`, and `Item.descriptionOf`, which returns the material "玄铁" and becomes `materialOf`.

This is a pure rename, so no behaviour should change. Every reference has to move together. That covers `MapScene`'s game-over branch and its map-selection call, plus the title, save, map-scene and menu tests. The existing assertions on screen identity, state, highlightRow, helpPage and map file name must keep passing under the new names.